Across many form element classes, the teardown methods cast the looked-up table element to `Table` just to compare it with null. That cast adds nothing and clutters the guards. Clean up these null checks so the teardown code reads plainly and means the same thing.

In `MainEmploymentIncome.detach()` there are two guards that each look like `(Table) getElement("HA2_TblHaupterwerbEp") != null`. One protects `removeListener(this)` and the other protects `removeSumListener(this, "HA2_ColNHaupterwerbEp")`. Casting a reference only to test it against null changes nothing, because a null reference casts to null either way. The cast just makes the reader wonder whether a type check is meant. The same pattern repeats in many detach, disconnect and unregister methods across the form classes, so I'm fixing it everywhere in one pass.

I'm keeping the cast in the call bodies, since the column- or sum-listener methods need the `Table` type. I'm also keeping the two separate guards and the existing comment rather than merging them into one block or a local variable. The goal is a behaviour-neutral cleanup, not a restructure. Nothing observable should change, so a test only needs to confirm that detach still runs without error when the table element is absent and still removes both listeners when it is present.